The ad-picture lookup in ShowADUtils looks for its file in the system download cache directory. An ordinary app usually can't write there, so the cached ad picture is never found. Cached ad images should live in the app's own cache directory, so that finding and reusing them works.

Today findPic builds picFile from Environment.getDownloadCacheDirectory() and picName. It reports the picture as found only when the file exists, is a regular file and canWrite() returns true. The download cache is a system location, not one the app owns, so that writability test probably fails for files the app wants to manage. The ad image is then treated as missing every time. The fix is to point picFile at DeviceInfo.getInstance().getCachePath(), which is the app's cache path, and to update the comment to match. Once nothing else in the class uses Environment, its import can go.

I am keeping the exists, isFile and canWrite checks unchanged. DeviceInfo must be initialised before findPic runs. RequestsTest calls DeviceInfo.getInstance().init(app), so a test should do the same. The test should place a file named picName under getCachePath() and check that findPic returns true and that picFile resolves there. It should also check that findPic returns false when the file is absent. Whatever writes the downloaded picture probably needs to use the same cache path, and that still needs a look.